Three screen test classes each copy the same setup that mimics the loading screen. Purchase screens, goods browse screens and the marketing poster test all fetch and cache the account, set the company as the user id, then load settings, stock list, inventory setting and amount limits. Keeping these copies identical is error-prone. I want one shared place for this setup that every screen test can call.

Today StandInRule sets BaseConstant.orderType, opens ARouter debug and initialises ARouter. It can also start an activity the way the system would. The loading-screen setup is copied in three test classes. PurchaseScreensTest and GoodsBrowseScreensTest run it in a @Before method, and MarketingScreensTest runs it inline at the start of promoteGoodsWithAPoster. Each copy awaits AccountManager.fetchAccountInfo, saves the account to AccountInfoCache, sets BaseConstant.userId from companyId, and then awaits SettingManager, StockManager, InventorySettingManager and AmountLimitManager in that order. Every test class already holds the rule as standIn, so the rule is the natural shared home.

I'll make it a plain method on StandInRule and not run it in before(). The marketing test runs it only in one test, and only before it creates its goods. Rules built without an order type may not want it at all. The order of the calls stays the same, with the account first because the goods tab waits for it. Each test class then calls standIn.preload() and drops the imports it no longer uses. GoodsBrowseScreensTest keeps its await import, which it probably still uses elsewhere. The existing screen tests should keep passing unchanged.